After the full web view screen is recreated (for example on rotation), the activity loses its reference to the hosted web view fragment. The view-content tracking in onResume also never starts on a normal open. Both should work reliably across creation and recreation.

In onCreate, the fragment field is assigned only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.activity_mainframe, but the field stays null. So any later use of `fragment` in the activity probably misbehaves or crashes; those uses still need a look. Looking the restored fragment up by container id with findFragmentById fixes this without adding a second copy, which re-adding it would do. The field's type may need to match what findFragmentById returns, so I should check its declaration.

In onResume the guard is inverted: it returns when tracker is null, so a DateUtils tracker is never created on a fresh start. Flipping it to return when tracker is non-null creates the tracker once and leaves it alone on later resumes. Tests should check that the fragment field is non-null after recreation and that onResume creates the tracker exactly once.